The chat tests and the profile tests each keep their own copy of the same fixture: a small content provider that serves a PNG the way the device's picture picker does, plus a helper that renders a blank PNG of a given size. The two copies already differ in file names, authority and where the bytes live, so they are drifting apart. The picker fixture should live once in the shared test base class, so any test can fake a picked picture the same way and the suites stop duplicating it.

Right now ChatTest has a provider named Pics that reads pic.png from the app cache dir under the "pics" authority, and a private png(w, h) that returns bytes. ProfileTest has its own Pictures provider that reads a companion-object temp file, and a png that writes into that file and returns the File. Both tests register their provider by hand with Robolectric.setupContentProvider and build the result Intent themselves. The shapes differ enough that a reader can't tell they do the same job.

I'll move this into AppTest. png(width, height) returns a ByteArray, because bytes are the more general form. A caller that needs a file, such as ProfileTest's profile photo, can write the bytes to a temp file itself. A new helper, picked(bytes), writes the bytes to a fixed "picture" file in the application cache dir, registers a nested Pictures provider under "pictures", and returns an Intent whose data is content://pictures/picture. The provider reads from context's cacheDir rather than from a static File, so nothing is shared through a companion object. A test that calls picked twice simply overwrites the file and re-registers the provider. I'll check that repeated setup is harmless.

The callers then need rewriting. ProfileTest.changesThePhoto uses picked(png(1000, 600)). The photo test writes png bytes to a temp file. ChatTest drops its Pics class and png helper, and can even use picked(...).data as the peer's image URL. The existing chat and profile assertions should keep passing unchanged. That pins down that the shared provider really serves readable PNG bytes with type image/png, and that the result Intent arrives the way each screen expects.